PromoCodeManager_Factory, like several sibling Dagger factories, types its event bus dependency as `b` from the package `k.g.a`. What that type is meant to be is unclear. It needs to be the greenrobot `EventBus`, so the factory resolves against the real library and matches what the managers and handlers actually receive. Otherwise injection wiring is hard to read and may not line up with the rest of the graph.

Right now the factory stores `Provider<b> eventBusProvider` and passes it through the constructor and `create`. `newInstance` takes a `b eventBus`, which goes to `new PromoCodeManager(repository, eventBus, intentHelper)`. The only link to anything meaningful is the import `k.g.a.b`, and it is unclear what that type is. The sibling factories for OrderProcessingAppLinkIntentHandler, CartRouter, ShowMagicBookScreenRequestHandler, CartPresenter and NotificationUILogic follow the same pattern and are moving to `org.greenrobot.eventbus.EventBus` at the same time. Keeping this one factory on `b` would leave a mismatch in the graph.

The fix is to change the import to `org.greenrobot.eventbus.EventBus` and retype the provider field, the constructor and `create` parameters, and the `newInstance` parameter. I am not adding a separate binding or an adapter type, because the dependency is simply meant to be EventBus. Nothing else in the factory changes: the argument order stays repository, eventBus, intentHelper, and providers are still only read in `get`. The PromoCodeManager constructor and whatever module provides the bus probably need to take and bind `EventBus` as well. I still need to check those, along with any remaining uses of `k.g.a.b`. A test should build the factory from stub providers and confirm that `get` and `newInstance` hand the same EventBus instance to PromoCodeManager in that order.